The incremental position hash drifts away from the real position in several turn endings, in the Jotunheim variant and in shared Santorini code. Some actions end the turn without carrying the player change in their hash. Others carry it even though the turn goes on. For example, Svadilfari can take a block away and build it back after her rescuer's action, and the hash afterwards equals the hash from before, even though the turn has passed. The search and repetition logic rely on these hashes. Each action's hash should match exactly the state change that applying it makes, whichever power or phase is involved.

Each action here carries a relative hash that is XORed into the game hash when it is played. If that hash leaves out the player change (the powers changing, the player keys, the moves count, Odin's wolves killing at the next turn start), then positions reached in different ways stop matching. I find several places where this goes wrong. The Dionysus pass and the Morpheus stop-building pass use the one-argument addPassAction(p). That probably carries no player change, even though both end the turn. The pass after Hestia's first build, or instead of Svadilfari's or Hel's build after the action, only changes player for Hestia. The END_POWER pass is also the bare form. Icarus' throw uses fhashes[p][1], and that key belongs to the draw keys, fhashes[p][1-3].

The reverse problem is in playerChangeHash. It always computes the turn pass, but some builds that hashForBuild marks as turn-ending do not end it. These are a Dionysus dome, Svadilfari's or Hel's rescuer action when a build still follows, and a build before Nemesis' end power. I want playerChangeHash to return 0 in exactly those cases. For Svadilfari and Hel, the test for "a build still follows" sits inline in the END_OF_TURN transition. I will move it into buildAfterAction(p) so that the hash and the state machine read the same condition and cannot disagree. The turn-pass computation itself is the same in SantoriniGame. I will call a shared turnPassHash there and pass the wolves part in as wolvesKill. That way there is one definition of the pass to maintain. I will also use a shared morpheus helper for the Morpheus branch, since both games have the same branch.

Some end-power cases need their own handling. At END_POWER, a Nemesis swap ends the turn, so its composite hash needs the change from the shared nemesisChange. A removal at END_POWER must not add the player change, because the end-power pass is what ends the turn. That pass carries the change only for Nemesis, who is among the powers whose end action ends the turn. Poseidon's extra builds read a count in playerStateFlags. Each build moves that count down by one, or back to 4 when the turn ends. The key change for this has to go into hashForBuild and into the pass, so I will add a small helper that returns 0 outside Poseidon's END_POWER.

A forced step that ends the turn, like Helios' step in place of a build, counts no move. playerChangeHash would still use moves+1 for a step, so I will cancel that by XORing movesHash(moves)^movesHash(moves+1) and then adding the player change. The Epimetheus step branch already handles its own case and stays as it is.

Related code in the power enums needs the same treatment. Chelone's "Pass Build" option ends the turn, so its hash needs the player change in both games. The Santorini Icarus throw also moves off the draw key, and a throw that a single sun skips has to include the pass. The comments in the Epimetheus and Pan-style passes should stop claiming more than they say.

A test should pin down the reported case. Svadilfari removes a block with her rescuer and builds it back on the same cell. The hash afterwards must differ from the hash before, because the turn has passed. It would also help to check that the game hash after each action matches a hash recomputed from scratch, across Dionysus, Morpheus, Nemesis, Poseidon and Helios turns.